On the mobile trip multi-account entry, a trip detail row with no travel cost company filled in breaks the payer-to-cost-company mapping. Rows without a cost company should simply be ignored, so the mapping builds from the rows that do have one.

For each row of "entryentity", the handler reads "travelcostcompany" and uses Collectors.toMap to map each non-null traveler in "trip2travelers" (keyed by "fbasedataid_id") to that company. When the company is empty, the value mapper returns null. Collectors.toMap does not accept null values, so it throws, and the later merge that keeps the first company per payer would never see a usable value anyway. A row with no cost company has nothing to contribute.

The fix is to return early from the forEach lambda when accCostCompany is null, which skips only that row and keeps the loop going. I prefer this over filtering nulls after collecting, because the whole map is meaningless for that row. The first-found-wins rule for later rows stays as it is. A test should cover a mix of rows with and without a cost company and check that no exception is thrown and that payers are mapped only from the rows that have one. It should also cover the case where every row lacks a company.